The dispatcher class does not build against the coroutine standard library it depends on. It reaches for members that library does not expose: an `instance` field on `ContinuationInterceptor.Key` and on `EmptyCoroutineContext`, and `topmostKey` and `safeCast` on `AbstractCoroutineContextKey`. Neighbouring code has the same kind of mismatch. I want the dispatcher to use the library's real entry points, with unchanged semantics. Key lookup and key removal must still match the interceptor key and dispatcher subkeys, and intercepting a continuation must still dispatch through this dispatcher. Until this is fixed, nothing built on the dispatcher can compile or run.

Today the class refers to the interceptor key as `ContinuationInterceptor.Key.instance` in four places: the constructor, the nested `Key` constructor, and the fallback branches of `get` and `minusKey`. The empty context appears as `EmptyCoroutineContext.instance`. Those names do not exist. The interceptor key is reached directly as `ContinuationInterceptor.Key`, and the empty context singleton is `EmptyCoroutineContext.INSTANCE`. The polymorphic key branch has the same problem. It reads `contextKey.topmostKey == ownKey` and calls `contextKey.safeCast.invoke(this)`, but the key class keeps those as private state. What it actually offers are the internal accessors `isSubKey$kotlin_stdlib` and `tryCast$kotlin_stdlib`. The `$kotlin_stdlib` suffix is unusual, but those are the names this code can call.

I want to swap each reference for its real counterpart and keep the logic exactly as it is. In `minusKey`, a matching polymorphic key whose cast succeeds still yields the empty context. A bare interceptor key also yields the empty context, and any other key returns `this`. In `get`, a failed cast still leaves `element` null rather than throwing. One comparison changes shape. The old check asked whether the key's topmost key equals `ownKey`; the new one asks `isSubKey(ownKey)`. I expect these to mean the same thing for the dispatcher's own key, because it is built on the interceptor key with `DispatcherKeySelector.instance` as the narrowing cast. That is worth confirming. `DispatcherKeySelector.instance` keeps its current name, since it is this project's own type.

`interceptContinuation` now hands `DispatchedContinuation` a `LibraryDispatcher` wrapping `this` rather than `this` directly. Probably the constructor expects that type now. I still need to check how `LibraryDispatcher` forwards `dispatch` and `isDispatchNeeded`, so that dispatch behaviour does not change. It still creates a new wrapper on every call, and nothing is cached. The other files need the same kind of fix. `ContextKt` switches to the real interceptor key and empty-context names and to `CopyableThreadContextElement`, whose `mergeForChild` takes the other element. `UndispatchedCoroutine` uses `getFirst`/`getSecond` on `Pair` and its `uCont` field. Any other file that still uses the old `.instance` forms needs a search.

Tests should cover the following. `get` with `ContinuationInterceptor.Key` returns the dispatcher. `get` with `CoroutineDispatcher.key` returns it too. `get` with an unrelated polymorphic key returns null. `minusKey` with either matching key gives the empty context and otherwise returns the dispatcher itself. A continuation intercepted by a dispatcher still resumes through that dispatcher's `dispatch`. A context without an interceptor still picks up the default dispatcher.